At startup, CustomApplication reaches into the private workings of the Firebase SDKs for four jobs: fetching the messaging token, turning on Crashlytics data collection, setting the crash-report user id, and registering the auth state listener. It uses single-letter fields, numbered runnables and hand-copied locking. That code is hard to read and easy to get subtly wrong, and any SDK update can break it. Startup should do the same four things through the libraries' ordinary public calls, and keep the existing success, failure and cancel handling for the token.

Right now onCreate does a lot of work by hand. For messaging, it reads the static FirebaseMessaging.k to force class initialisation. It calls getInstance with FirebaseAppHolder.getDefault() inside a lock on the FirebaseMessaging class. It then builds a TaskCompletionSource and posts TaskRunnable(22, messaging, completionSource) onto messaging.f, and it attaches ResultForwarder and the two MultiModeHandler listeners to that completion source's task. For Crashlytics, it locks dataCollection, clears usingDefault, sets enabledOverride to TRUE and writes "firebase_crashlytics_collection_enabled" to the prefs. Under taskLock it then either settles enabledTask or swaps in a fresh one, depending on isEnabled(). For the user id, it truncates to 1024 characters and compares against an AtomicMarkableReference. If the id changed, it queues a ReportTask(metadata, 3) on the metadata worker. For auth, it adds the listener to auth.d and executes FontTaskRunnable(21, auth, listener, false) on auth.u.

All of this copies SDK behaviour by hand, and the fields it relies on have names whose meaning is unclear. The code is correct only while the SDK internals keep that exact shape, and nothing checks them at compile time except field names. The fix is to call what the libraries already expose. That means FirebaseMessaging.getInstance() for the default app and its token task, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), setUserId on the crash reporter held by crashReportingState, and auth.addAuthStateListener. These public calls probably handle the locking, preference write, truncation and change check internally. That would make the hand-written versions redundant rather than something I need to keep.

I could keep the structure and just rename fields or wrap the locks in helpers. That would still tie the app to private layout and numbered task codes like 21 and 22, so I am dropping that route entirely. The surrounding logic stays as it is. The initialized guard, applyUser(currentUser) before the user id is set, and registering the listener after the current user is applied are all unchanged. The token listeners stay the same objects in the same order: success, then MultiModeHandler(13) for failure, then MultiModeHandler(14) for cancellation.

Some edge cases need care. The old path forced class initialisation and serialised getInstance explicitly. I am relying on the public getInstance() to do its own initialisation, which I expect it does but should confirm against the SDK version in use. The old user-id path skipped reporting when the truncated id was unchanged. setUserId probably does the same de-duplication, but if it does not, a repeated id would only cause a redundant write. I still need to check the type of crashReportingState.crashReporter and confirm it exposes setUserId. For auth, the comment about the listener being registered before the task is queued describes what addAuthStateListener now does internally. I will reword it if it reads as if the app still queues something.

Imports change with this. The CrashReporter, FirebaseAppHolder, TaskRunnable, TextTruncator, ReportTask and font TaskRunnable imports go, and the Crashlytics import comes in. SharedPreferences, AtomicMarkableReference and TaskCompletionSource may now be unused here, so I need to look at the rest of the file before removing them. Other files are moving to the real library names in the same way, for example LiveData value and observeForever, and Retrofit and Moshi annotations. This fits that direction, but it does not depend on those files.

A test should check three things. The token task's success, failure and cancel paths each reach their handler. Crashlytics collection ends up enabled and persisted across a restart. The user id is set once the current user is applied. It should also check that the auth listener receives the current auth state right after registration, and later changes too, so the ordering guarantee the comment relies on still holds.